The own-profile test exercises navigation from the user screen to the shop, the chats and the daily reward, but it never checks the "liked me" entry. That entry should open the notifications screen, and this needs coverage too. The profile tests should also run against the shared Linux dup shadow, the same one the other own-profile tests use, rather than their own.

OwnProfileTest builds a list of entries pairing a view id on the own profile with the fragment class it should open: R.id.b_add_balance to ShopFragment, R.id.ll_messages to ChatsFragment and R.id.ll_daily_reward to DailyRewardFragment. It then opens the own profile through UserScreens.openOwnProfile and checks each pair. The "liked me" row, R.id.ll_liked_me, is missing. The obvious fix is one more pair mapping it to NotificationsFragment, imported from the notification presentation package. Because the list already drives the loop, no new test method or assertion is needed.

The class is currently configured with ShadowLinuxDup. The sibling tests, PhotosTest and EditProfileTest, are being moved to a LinuxWithDup shadow imported from the chat package. I am switching this test to the same class so that all three share one shadow setup. I still need to confirm that LinuxWithDup exists where the import expects it, and that ShadowLinuxDup has no remaining users before anything is done with it. The new entry should pin down that tapping ll_liked_me lands on NotificationsFragment and that the test comes back to the own profile afterwards, just as the existing entries do.